The selection tree for the professional rating-breakdown query is built from local wrapper types and a grab-bag of opaque helper calls whose meaning is hard to follow. Sibling selection classes are moving to Apollo's own compiled selection model, so this one is now the odd one out and may not line up with the shared field lists and schema types it consumes. Please express the professional → reviewFilters → ratingBreakdown selection with the standard Apollo compiled types, keeping the same field names, nesting, variables and type condition, so it reads plainly and matches the other query definitions.

Right now the static block in ProfessionalSelections builds its fields with DelegatingSchemaType, ResponseField, ArgumentKey, VariableRef and Present. Several pieces come out of BitMixer calls with one-letter names: u turns the possible-types set into a list, g builds the RatingBreakdown fragment, t derives conditions from the breakdown selections, q derives conditions from an object type, and x combines an argument key, a Present value and a child field list. What each call returns is unclear from the call site, and that is the real problem. The structure is simple: professional(professionalSlug) wraps reviewFilters(serviceIds: [serviceId]), which wraps ratingBreakdown, which selects __typename plus a fragment over RatingTotalFields.RATING_TOTAL_FIELDS limited to RatingBreakdown. The other selection classes are already being moved to Apollo's compiled types, so this file should follow.

I'll map each piece directly. The __typename type becomes a CompiledNotNullType around StringTypeHolder.stringType, and fields become CompiledField with the same name, type, null alias and list slots. The possible-types set comes from SetsKt.setOf("RatingBreakdown"), and its list form from CollectionsKt.toList. The fragment is constructed explicitly as a CompiledFragment with the type name, that list, an empty list and the rating total fields, not through BitMixer.g. Arguments become CompiledArgument.Builder over the CompiledArgumentDefinition keys RequestKeys.SERVICE_IDS and ArgumentNames2.PROFESSIONAL_SLUG. Variable references become CompiledVariable. The condition lists that BitMixer.t and BitMixer.q produced become plain empty lists, because nothing in this query is conditional. The other files use the same mapping, so keeping to it keeps the definitions consistent.

I could keep BitMixer and just retarget its outputs. But that keeps the opaque calls, and x took the child field list as well as the argument, which muddles arguments with selections. Building the argument list on its own and passing the child selections separately to CompiledField makes each slot mean exactly one thing.

There are some edge cases to watch. serviceIds is list-valued, so its value stays a one-element list holding the serviceId variable. professionalSlug is a single CompiledVariable, not wrapped in a list. The schema reference is now spelled ProfileReviewFiltersSchema.ProfileReviewFilters, and I'm keeping reviewFiltersType and professionalType declared as ObjectType. That still needs a look: in the employee-profile selections the same reference is held as a CompiledType. RatingBreakdownFields.type and RequestKeys.PROFESSIONAL_SECTION need checking for the same reason. I'm keeping the ratingBreakdownType.getClass() null check as it is. Slot order in the CompiledField constructor matters. For __typename every slot is empty, so order is harmless there. For reviewFilters and professional, the argument list must land in the argument slot and the child fields in the selections slot. I'll check that against the constructor signature.

Beyond this file, the CompiledArgumentDefinition types on RequestKeys and ArgumentNames2 have to exist for these keys. RatingTotalFields.RATING_TOTAL_FIELDS must hold compiled selections. The schema holder rename has to be made wherever it is referenced. The breakdown list still uses a Selection[] array, while the sibling files use CompiledSelection[]. I'll confirm that Selection is compatible, or align it.

A test should build professionalFields and walk the tree. It should check that the single top-level field is professional, carrying one argument bound to the professionalSlug variable. Inside it should be reviewFilters with one argument whose value is a list holding the serviceId variable. Inside that should be ratingBreakdown with no arguments, whose selections are exactly __typename, with a non-null String type, and a fragment on RatingBreakdown with possible types ["RatingBreakdown"] and the rating total fields. The test should also assert that every condition list is empty.